When a group's translation settings have "auto-translate outgoing" turned on, messages I send in the group still go out in the language I typed them in. Other members have to translate them by hand, and the group setting seems to do nothing. Outgoing group messages and edits should be translated to the group's target language before they are sent, as long as the translation feature is enabled and the group is allowed to use it. Blank text, or a missing target language, should leave the message unchanged.

In walletContent, the group send handler clears groupEditTarget, launches a coroutine and passes the raw draft straight into groupMessageSendAction, which then goes to broadcastGroupAction. Translation is never consulted on this path. The translation gate exists only inline, as the canUseGroupTranslation argument to the chat content: translationSettingsStore's featureEnabled combined with Phil79GroupTranslationGate.canUse on the wallet address. There is already a helper, translatedGroupTextIfNeeded. It checks the gate, checks that the selected group matches groupId, looks for a service, a repository, a target language and autoTranslateOutgoing, and falls back to the original text whenever any of these is missing. It just isn't called here.

I'll compute canUseGroupTranslation once, near the top of walletContent next to selectedGroupId, and reuse it for both the chat content and the send path so the two cannot drift apart. Inside the existing runCatching I'll run the draft through translatedGroupTextIfNeeded and hand the result to groupMessageSendAction. That way, if translation throws, the existing onFailure still reports localizedGroupSendError in the group status. The helper currently takes MutableState for the preferences and the selected group id, with non-null values. The root state probably exposes these as read-only or nullable, so I'm widening the parameters to State<GroupTranslationPreferences?> and State<String?>. A null preferences value then returns the text untranslated instead of crashing.

Edge cases: a blank draft, a group that isn't currently selected, autoTranslateOutgoing being off, or no translation service should all send the draft as typed. Edits go through the same path, so edited text gets translated too. Tests should pin down that, with the gate on, auto-outgoing set and a target language present, the translated text reaches groupMessageSendAction. They should also check that a null preferences state or a mismatched selected group leaves the text untouched.